Web pages in the app can ask for the device's identifier, and they can report user actions, but the analytics object has nowhere to keep the identifier and no way to log an action. Give it both, so those web requests can be answered and logged like other events.

Today AnalyticsManager has only a private report helper, which joins its values with " | " and writes them through DLog.v under the "Analytics" tag, plus static registration calls such as registerEvent. Nothing in it holds a device identifier. A user action, which has a major and minor type and a major and minor resource, cannot be recorded at all. The web-page bridge being built will need both. Because the object is used from Java too, I'll add a @JvmStatic mutable advertisingId that defaults to "", so reading it before start-up never yields null.

MobileApplication.onCreate fills it from Settings.Secure.ANDROID_ID, falling back to "" when that is null. For actions I'll add registerAction, which follows registerEvent exactly: report with an "ACTION" prefix and the four values, with nulls printed empty by the existing helper. A test should check the logged order "ACTION | typeMajor | typeMinor | resourceMajor | resourceMinor", that null values print as empty, and that advertisingId starts out empty.